The settings sheet's rows are drawn by a composable lambda that also renders the audio reader. Which one it draws depends on a variant number. So the settings UI depends on an unrelated class and on a click action kept outside the settings package. That makes the settings sheet hard to follow and hard to change on its own. I want the list and each row's drawing, skip logic and selection-and-save click to live with the rest of the settings code. The audio reader variant should work exactly as it does now.

Right now SettingsListContent is one Lambda implementing Function4 that serves two call sites. Variant 0 renders the audio reader inside AnimatedContent. Every other variant falls into the default branch, which treats its arguments as a LazyItemScope, an index, a Composer and a changed mask. That branch decides whether the row can be skipped: it computes stability for the index when bits 0x70 are empty and skips only when the mask 0x2d1 yields 144 and the composer is skipping. Otherwise it looks up the SheetItem at that index in the SnapshotStateList and picks one of two colours depending on whether the item equals the selected state. It then draws the caption with a click handler built from actions.SettingsItemClick.

The problem is ownership. The settings sheet row reaches into this shared class through loosely typed fields: data, state, viewModel, host, handler and controller, all cast at use. It also pulls its click action from a separate package, built with a trailing constant 3 whose meaning is unclear. The settings package cannot describe its own list without this class.

I will move the row into a dedicated settings-side class, SettingsSheetList. It also carries the LazyColumn content that emits one item per entry. The click moves into app.settings.SettingsItemClick, which sets the selected item, saves the caption under the key held in keyState through SettingsViewModel.saveSetting, and launches a coroutine to hide the sheet. I considered keeping the shared lambda and only swapping its import. That would leave the settings row tied to the audio reader's class and its variant switch, so I prefer the split. In SettingsListContent the default branch shrinks to returning unit. The import of actions.SettingsItemClick goes away, and the class comment now points to where the row lives.

The main edge case is any caller that still builds SettingsListContent with a variant other than 0. It would now render nothing, so I need to check every construction site and point the settings sheet at the new class. The list size is read when the LazyColumn content runs, so entries added later only show up on recomposition. The index must stay within the snapshot list's size. SettingsBottomSheetContent also needs its sheet state and receiver types adjusted to match.

A test should confirm that variant 0 still renders the audio reader unchanged. For the settings sheet it should check that each row shows its caption and that the selected item gets the selected colour while the others do not. Clicking a row should update the selection, save the caption under the current key and close the sheet. A row whose inputs are unchanged should still be skipped.